When a stretch of heart-rate data begins with resting readings and then turns into valid exercise, the sport record stored locally gets the wrong start time. It uses the first reading of the whole stretch, not the first reading of the minutes that actually counted. The stored start and end times should cover only the valid minutes, so that the uploaded record matches the exercise that was really done.

At present, saveValidSport stores the measure time of heartDataEntityList.get(0) as user_sttime and the time of the last entry as user_edtime. The average heart rate and the minute count come from validHrSumList, whose entries are per-minute heart-rate sums, with hrList.size() samples in each minute. So the average and the duration describe only the valid minutes, but the start time can reach back into minutes at rest that were not counted. The fix is to work out count = validHrSumList.size() * hrList.size(), the number of samples behind the valid minutes. The start time then becomes the entry at heartDataEntityList.size() - count. I reuse count as the divisor for the average so the two cannot drift apart.

This assumes the valid minutes are the most recent samples in heartDataEntityList, one after another at the end of the list. That probably holds where saveValidSport is called, but it is worth checking. If the list were ever shorter than count, the index would go negative, so I should confirm that the list keeps at least those samples. The sync test should feed one resting minute at 80 and then a valid minute at 110/120 starting at Monday 00:03:00. It should check that the uploaded start time is 00:03:00, not 00:02:00.